The message thread screen has no way to report several user actions and lifecycle moments to its state handling. These are screen start, tapping the contact, a not-found error, tapping a link in a message, tapping a Telva Via item, and tapping or toggling a like. They need to become thread events so the screen can react to them consistently.

ThreadEvent is a sealed interface. Today it carries dialog-acknowledgement objects, such as the over-mentioned-count, too-many-reactions and inline-mention-editing OK clicks, plus the nested InputEvent2 hierarchy for the input bar. Nothing in it covers initialization, the contact tap, a not-found error, link taps, Telva Via taps or like interactions. I am adding those cases to the sealed interface itself rather than creating a separate event channel, because the handler probably switches exhaustively over ThreadEvent already. Parameterless cases become objects. Cases that carry data become data classes: the URL, the Telva Via id, and the message id, with an isLiked flag for the like toggle.

Any exhaustive when over ThreadEvent will stop compiling until it handles the new cases, so I still need to check every such match. Alongside this, PollingState loses its internal modifier and a MeUser type appears, probably for the state holder that handles these events. Tests should check that each event reaches its intended state change. OnLikeClicked must carry both messageId and isLiked through unchanged.